In the monitoring-point list screen, the "select all" toggle and tapping a single row crash the app (array index out of bounds) when a stored entry has empty trailing fields, such as a blank last column. Selecting and deselecting entries should work no matter which fields are empty, and should keep those empty fields intact.

Each entry in Arr_Wd is a comma-joined record with seven fields, where the fourth holds the selection flag. The select-all branch for B_Ok and the handler for msg.what case 1 both split the entry on commas, rebuild it with strA[0] through strA[6], and swap in 0 or 1 for the flag. Java's one-argument split drops trailing empty strings. So a record like "a,b,c,0,d,," yields fewer than seven elements, and reading strA[5] or strA[6] throws ArrayIndexOutOfBoundsException. When one or more trailing fields are blank, the screen crashes.

I'll pass a limit of -1 to each split so the trailing empties stay in place, the array always has all seven slots, and the rebuilt string keeps its empty columns. The other route would be to pad the array or bounds-check every index. That is more code at each site and could silently change the record's shape. There are three split sites, two in the toggle loops and one in the handler, and all need the same fix. A test should toggle select-all twice, and toggle a single row, on records with empty fields 5 and 6. It should check that nothing crashes and that the records keep the same field layout with only the flag changed. Entries that truly have fewer than seven fields would still fail, which probably depends on how Arr_Wd is filled and is worth a look.